The @RpcApi annotation on our RPC interfaces takes single-letter attributes: a for the route, e for the HTTPS flag, f for the method code. Entries like `a = "/yb-api/order/refund", e = true, f = 768` cannot be read without knowing the code generator. I want the attributes renamed to path, https and method across every API interface, including OrderApi. Routes, flags and method codes must stay exactly as they are, so every generated request stays the same.

Every @Rpc interface declares its endpoint as @RpcApi with a, e and, sometimes, f. In OrderApi, a holds the route (such as "/yb-api/order/order_list"), e is always true, and f is 768 on the refund, booking, batch and extra-create calls. It is omitted on getOrderList. Elsewhere f is 512 on StatisticApi. Comments in PatchApi and DiseaseselftestApi say that with no f the paired _Rpc class uses methodType 256. So f is a method code with a default, e probably selects HTTPS, and a is the path. Nothing in the names says this. Comments such as the one in RechargeApi have to explain what f means.

I am renaming the attributes outright rather than adding descriptive aliases beside the old ones. With aliases, one annotation could set both a and path, and I would need rules for which one wins. A clean rename keeps a single spelling. I rename only the attributes and keep every value: each route string, each https flag, each 768 or 512, and the choice to leave method unset where f was unset. @RpcParam(a = ...) stays as it is. Renaming it is a separate job.

The annotation type needs new element names, and the default for method must stay the same as the old default of f. The processor or code that reads these values and produces the *_Rpc classes probably needs matching updates. Every interface that uses @RpcApi has to move in the same change, or the build breaks. Doc comments that still mention f should be reworded. A test should check that the generated requestUrl and methodType are the same before and after the rename, including the default when method is omitted.